When the guide finishes and the edition names no home screen of its own, the app is supposed to open the bookshelf. Today the guide can only reach it by a class-name string, and the shelf itself is not in place. There is no shelf screen, and none of its category, search, skin, settings, login, subscription, purchase or QR-code dialogs.

The bookshelf needs to be a real screen that the guide opens directly. Its many sizes should scale to the device the same way the help pages already do. Without this, the default edition has no usable home screen.

Dimens is a plain holder of public static ints that other screens fill in and read. It already carries the help pages' sizes: pageViewWidth and pageViewHeight, the content view's size, and the title bar with its back button. Nothing in it describes the bookshelf. GuideAdapter.goHome falls back to a component built with setClassName and StartUpADActivity.BOOKSHELF, so nothing checks at compile time that the shelf exists. That fallback is the gap I am closing. The shelf activity becomes BelvilioAct, and goHome can construct its Intent from BelvilioAct.class directly.

The shelf's layout is built in code and needs a great many measurements. Every one of them is a design-pixel value scaled by the shelf's rate. QrcodeDialog already shows this pattern when it sizes the code image with DensityUtil.tranSize(300, rate). I want BelvilioAct to work all of these out once in onCreate and keep them where any view or dialog can read them. So I am adding them to Dimens, alongside the help-page sizes, rather than starting a second holder class. Some fields have readable names: categoryWidth and categoryHeight, the mode, qrcode, subscribe and takePhoto sizes, settingIcon, the settingLand and settingPort boxes, and skinWidth. I am also adding a long run of generic fields, dimA through dimZ, whose meaning the names leave unclear. The sequence is not contiguous either: it jumps from dimKy to dimL and from dimN to dimNT. I am keeping exactly the names the shelf's layout code reads, so the two match one to one.

I considered an int array indexed by constants, or a map keyed by name, which would shorten the declaration. Both would break from how Dimens is already used, where callers read a named static field. An array would also move errors from compile time to run time. I also considered Android dimen resources. However, the project keeps its resources in generated classes such as DrawableResources, and the values depend on a runtime rate, so static resources do not fit. That leaves a long run of declarations, a dozen names per line, under one comment saying that BelvilioAct computes them.

The main edge case is timing. Every field is 0 until BelvilioAct.onCreate runs. Any dialog or view that reads one before then, or from a process restored without going through onCreate, will lay out at zero size. I probably need to check that each of the new dialogs is created only after the shelf has computed its sizes. Rotation is the other case: the shelf distinguishes land and port settings sizes and passes an orientation to every dialog. If the rate changes with orientation, onCreate has to recompute the values, and nothing may cache them earlier.

Alongside this, the dialogs the shelf opens need to exist, each built on ShelfDialog: login, subscription, settings, purchase, skin, search, category and QR code. The subscription, settings and purchase dialogs leave their real work to the jobs that own it. SkinDialog stores the picked skin in preferences under "skin". SearchDialog and CategoryDialog fetch issue lists and then ask the activity to refresh.

A test should start BelvilioAct with a known rate and check a sample of the new fields. For example, categoryWidth, qrcodeWidth and one generic field should each equal the design value passed through DensityUtil.tranSize at that rate. A second check is that finishing the guide, on an edition with no homeActivity, starts BelvilioAct.